The suspend lambda that records the current account-linking step is typed against the wrong class. It holds the step as a browse manifest entry, not as the account-linking step model. It also reaches into the view model's saved state directly, while that handle is private. It should carry the real step type and store it under "account_linking_step", so the step survives process recreation and the code compiles against the view model.

SetStepLambda is the body of AccountLinkingViewModel's setStep. Right now its step field and constructor parameter are typed as ManifestEntry from app.browse, which has nothing to do with account linking. The step that setStep passes is an AccountLinkingStep, so the field type should be AccountLinkingStep. The invoke body writes the step into savedState under "account_linking_step" so it persists with the rest of the view model state. It currently does this by touching this$0.savedState as a field. In the view model, savedState is a private constructor property, and a separate class can't reach it that way. I'm making it a public val and reading it through getSavedState(), which is the accessor a public Kotlin property exposes. The other option, a dedicated setter on the view model, would mean a new API just for this lambda.

I'll leave the constructor parameter name manifestEntry alone, since only its type matters. The stored value now has to be something SavedStateHandle can save, so AccountLinkingStep probably needs to be Parcelable or Serializable, and I still need to check that. Whatever reads "account_linking_step" back should expect AccountLinkingStep too. A test should call setStep, then read the handle and check that it holds the same AccountLinkingStep under that key.